Two problems on the home screen. When the home fragment's view is created again for the same fragment instance, as can happen when the activity is recreated and the restored fragment is reused, the screen should keep loading weather normally. And after a user closes the home ad and the closing period has passed, a refresh never shows an ad again. It should show the next one.

In onCreateView, HomeFragment registers itself with EventBus every time. The matching unregister runs only in onDestroy, so the registration is meant to last for the fragment's whole life. If the view is torn down and rebuilt without the fragment being destroyed, register is called a second time on an already registered subscriber. EventBus probably rejects that. The recreation path in the activity reuses restored fragments, which makes this case likely, so I'll guard the call with isRegistered instead of moving registration into onCreate. That keeps the existing pairing with onDestroy. A test should recreate the activity, see the home weather load, and switch tabs.

The ad load only inserts the banner when adContainer is null. closeAdBanner removes the ad_banner_home view from homeRows but leaves adContainer pointing at a detached container. Every later load then fills a view that is no longer on screen. Clearing adContainer in closeAdBanner makes the next load call addAdBanner and look the container up again. A test should close the ad, move the saved close date into the past, refresh, and expect the ad to reappear.